The Robolectric tests keep their own copies of the same helpers: waiting on the main looper, reading the next started screen, opening activities, typing into and reading views, and fetching the application. AACollectTest borrows most of these from FriendLoanTest, another test class, and keeps a private app() of its own. Waits for a toast are written out in full each time. These copies can drift apart, and one test now depends on another for basic tooling. Each test should use one shared set of helpers, and a wait for a given toast should take a single short call.

AACollectTest statically imports click, next, open, text, type and waitFor from FriendLoanTest, alongside clickRow. It defines a private app() that returns TalbeTixApplication.getInstance(). Each time it creates a collection, it waits for the "创建成功" toast with a full lambda that compares against ShadowToast.getTextOfLatestToast(). That wait appears three times. TuHaoTest and the xfq test each carry their own private waitFor, next, open, text, type and account helpers. TuHaoTest's waitFor differs in detail: it loops up to 150 rounds and then asserts done once more after the loop.

I am moving all of this into one final utility class, com.talbetix.faith.TestSupport, and having every test import it statically with a wildcard. I am choosing this over leaving the helpers in FriendLoanTest and importing from there everywhere. A test class is a poor home for shared tooling, and its helpers were probably written for that test's needs. Putting waitForToast(String) beside waitFor removes the repeated lambdas. The shared app() returns RuntimeEnvironment.getApplication() cast to TalbeTixApplication, not getInstance(). Under Robolectric these are probably the same object, but I should check that getInstance() is set before the first call.

The shared waitFor asserts "timed out" inside the loop once 150 rounds pass. It checks done once per round and never again after it holds. This matters when done consumes something, such as a started intent: a second check after success would lose it. The new waitFor also wraps InterruptedException instead of declaring it, so callers no longer need to throw it. In AACollectTest I keep clickRow imported from FriendLoanTest, because the shared class does not take it over here. I drop the TalbeTixApplication and BackendServer imports, which this file probably no longer needs, and I drop the private app(). I need to confirm that none of the wildcard names clash with anything still declared locally or imported from FriendLoanTest.

The tests should behave exactly as before. Each toast wait must still pass on "创建成功", and next() must still return the detail intent right after the wait. The AA collection flows, covering creating, closing, and paying as a member after logging out, should run unchanged. If FriendLoanTest still defines the moved helpers, it should probably switch to TestSupport too, but that is outside this file.